The picture selection screen still imports `common.lib.base.util` (the image engine provider and `ScreenUtils`) and a helper class named `l_2`, while the rest of the app is moving to its own `com.bratetra.smartearth` utilities. Every call into PictureSelector and `LocalMedia` uses single-letter or otherwise unclear method names, so nobody can tell which option each call sets. I want this screen to use the library's readable public API and the app's own helpers. Picker limits, preview behaviour and result handling must stay exactly as they are today.

The screen does two jobs today. The preview handler looks up the mime type of the tapped `LocalMedia`. Type 2 plays it as video, type 3 plays it as audio, and anything else opens the external image preview at index `i` over the list. `openPictureSelector` builds one long configuration chain and ends in `forResult` with an `ImageSelectResultCallback` bound to the adapter. The result loop then builds descriptive strings from each media item's fields, such as file name, compressed and cut paths, original path, width and height, and size. None of it can be read. Calls like `.p`, `.v`, `.E0`, `.x0` and `media.u()` say nothing about intent, and the mime helpers come from an unclear `e.y.a.a.p0.b` path.

The need is a dependency problem as much as a readability one. The other screens being reworked alongside this one swap `common.*` imports for `com.bratetra.smartearth.*` equivalents. Examples include `ScreenUtils`, `ToastUtils2`, and the share dialog and listeners. This screen has to follow, or it keeps the old module alive. For images I plan to use an app-level Glide engine in `com.bratetra.smartearth.util` instead of `ImageEngineProvider.create()`. Before relying on its factory I still need to confirm that class exists. For the SDK check I'll use `SdkVersionUtils.checkedAndroid_Q()`. Reading the old `!l_2.a()` as that Android Q check is an inference, so I should double-check it.

I'll translate each call one for one into the named PictureSelector builder method and keep every argument. That means orientation -1, `maxSelectNum` 9, `minSelectNum` 1, `maxVideoSelectNum` 1, span count 4, `selectionMode` 2, `cutOutQuality` 90, `minimumCompressSize` 100, the capture loading colour `color_FF006EE0`, and `selectionData(adapter.data)` so earlier picks stay checked. The boolean flags also carry over unchanged: the mask on max selection, compress on, crop off, gif off, click sound off, and so on. I'm not redesigning the configuration. Wrapping the picker in a new builder helper is tempting, but it would hide whether behaviour moved, and here only the mapping matters.

A few points need care. In the video branch, `androidQToPath` wins when it is non-empty and `path` is the fallback. In the audio branch the condition is different: a `content://` path picks `androidQToPath`, otherwise `path`. That asymmetry has to survive. The preview's mime codes 2 and 3 must still match what `PictureMimeType.getMimeType` returns for video and audio. If they don't, every video will fall into the image preview.

Further work sits outside the translation itself. The new `ScreenUtils` only offers `getScreenWidth`, `getScreenHeight` and `dp2px(context, Float)`. The call sites elsewhere in this file still need a look, to make sure they match those signatures, especially a dp argument that might have been an Int. Once every screen has moved off the old packages, the old module's dependency can probably come out of the build file.

A test should pin down that a video item opens the video player with `androidQToPath` when set and `path` when not. It should check that an audio item with a content URI uses `androidQToPath`, and that any other type opens the image preview at the tapped index. On the selector side, it should check that the built config still carries the limits and flags listed above. That is easiest by reading them back from the library's selection config after building the chain, if the library exposes it.